When GST is activated, issuing an invoice through the standard invoice action leaves the dashboard's unpaid-invoice count stale. Issuing a bill of supply has the same problem, and so does recording a payment. The dashboard counters should reflect the new document or payment as soon as its dialog closes.

Today, onStandardInvoiceAction calls Common.refreshDashboardCounts(true, true, true, false) only in the non-GST branch, after JDialogIssueInvoice returns. A comment there even notes that the GST path skips the refresh. The bill-of-supply handler opens JDialogIssueGstInvoice with document type "b" and never refreshes anything. onPaymentAction opens JDialogIssuePayment and also never refreshes. Rather than duplicating the call in each branch, I'll hoist the refresh out of the if/else in onStandardInvoiceAction so that both paths share it, and drop the outdated comment. I'll add the same refresh to the bill-of-supply handler. For payments I'll use the flags (true, false, false, true), which probably select the unpaid-invoice and payment-related counters. That mapping still needs a check against Common.

In the test, after saving a GST invoice, I'll flush the EDT with an empty onEdt task so that the handler's post-dialog refresh has run. Then I'll read MainFrame's private unpaidInvoicesCountLabel by reflection and assert that it reads "1" before the bill of supply is opened.